The attendance listener's social-media callback declares its parameters as social type, user, position, but the cell actually passes position, user, type. Implementers trusting the interface can mix up the two ints. The declared signature should describe what is really delivered, with consistent user naming throughout.

Today `AttendanceAdapter.AttendanceListener.onSocialMediaClicked` declares `(int socialType, UserData user, int pos)`. The ViewHolder click handler in `AttendanceCell` calls it with `(position, attendancesData, type)`. Both ints share a type, so the compiler accepts the mismatch, and anyone reading the interface would treat the first argument as the social type when it is really the adapter position. I could reorder the arguments at the call site instead. But that changes runtime behaviour for every existing implementer, and any that already compensate would break silently. Renaming the interface parameters to `(int position, UserData user, int type)` documents the actual order and changes nothing at runtime.

While I'm here, I'm making the `UserData` naming uniform. `eventData` in the anonymous click listener, plus the cell's constructor argument and the holder field `attendancesData`, all become `user`. The existing implementers of `AttendanceListener` still need a look, because their parameter names probably follow the old misleading order and they may be using the ints wrongly. A test should pin down that tapping a social icon delivers the bound position as the first argument and the social type as the third.